MarkupAnnotationUtils still depends on the RectUtils2 helper in com.pspdfkit.framework.utilities for deep-copying rect lists. The project's rect helpers are being consolidated into a single RectUtils class. This code needs to use the consolidated helper so it keeps compiling and does not rely on a duplicate utility.

When merging new rects into the existing ones, MarkupAnnotationUtils takes deep copies of both lists with RectUtils2.copyRects. It does this so the later sorting and containment work doesn't change the caller's RectF objects. The helper set is being folded into RectUtils, so the right move is to switch the import and both copyRects calls to RectUtils. Keeping a second copy of the same helper would just invite the two to drift apart. The copies still need to be real deep copies, new RectF instances and not shared references, or the no-mutation guarantee quietly breaks. So I still need to confirm that RectUtils.copyRects has the same signature and the same deep-copy behaviour.

Other files that import RectUtils2 probably need the same switch, and I should search for them. A test should check that merging rects leaves the input lists and their RectF values untouched.